The home welcome barber fragment no longer matches the shared fragment and utility APIs it builds on. It still overrides `getModules()` and `renderAndLog2(state)`, obtains its view model through the `viewmodel.createViewModel` helper, imports `Navigator` from the `routing` package, and uses the old `viewBinding` delegate. The base `EffektFragment` and common utilities have moved on, so the screen needs to follow the current contract and compile again. Its behaviour must stay the same: the connection-state animation should still redraw only when the connection state actually changes.

At present the fragment builds its view model lazily without locking, through `createViewModel(this, ViewModelFactory(scope, this), HomeWelcomeBarberViewModel::class.java)`. It exposes its Toothpick modules by overriding `getModules()`, which appends `HomeWelcomeBarberModule(this)` to an empty array. It draws in `renderAndLog2(state: State)`. Its binding comes from `viewBinding { fragment -> FragmentHomeWelcomeBarberBinding.bind(fragment.requireView()) }`. The sibling fragments show the shared API has shifted in the same directions. `PhotoPreviewFragment` overrides a `modules` property and `State.render()`, and gets its view model straight from `ViewModelProvider`. `SearchForProfessionalFragment` and `DisconnectFromBarberFragment` now implement `render` as an extension on their state.

I am updating this screen to the same shape. I will resolve the view model with `ViewModelProvider(this, ViewModelFactory(scope, this))[HomeWelcomeBarberViewModel::class.java]` and give the property an explicit `HomeWelcomeBarberViewModel` type, as `PhotoPreviewFragment` does. The modules become an overridden getter property. The binding moves to `viewBindingProperty`, and the lambda parameter is typed as `HomeWelcomeBarberFragment` so the delegate resolves. `Navigator` now comes from the `navigation` package. I considered the bridge used in `CapturePhotoFragment`, where `render()` just forwards to a kept `renderAndLog2`. Nothing else here calls `renderAndLog2`, though, so I rename it directly to `State.render()` and bind `val state = this` at the top. That keeps the body unchanged and leaves the `state.` references readable.

The edge case to protect is the guard comparing `currentConnectionState` with `state.connectionState`. Any other emission must not restart the Lottie animation or reset the views. A test should pin down that emitting two states with the same connection state triggers only one redraw, and that a changed connection state redraws. It should also confirm that the module still provides the fragment's dependencies, so that the view model resolves.